Several screens, including the SMS login screen and the settings screen, each keep their own private helper that builds the intent for the in-app web page with a title and URL. This is duplicated. Opening a titled web page should work one shared way, so the extras stay consistent everywhere.

Today SMSLogin_Activity and SettingActivity each define a private openWeb(title, url). It builds an Intent for WebActivity, puts the "TITLE" and "URL" extras and calls startActivity. The two copies are identical. That means the extra key names are spelled out at every caller, and if WebActivity ever reads a different key, one copy can drift. I'd rather the activity that reads those extras own the code that writes them. So I'm adding a static open(Context, String, String) on WebActivity. Taking a Context instead of an Activity lets other callers use it, though a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, which open does not set.

Both private helpers go away, and each call site calls WebActivity.open(this, ...) instead. Empty titles, like the ones used for USER_INFO_LIST and SHARE_INFO_LIST, still go through unchanged. Other openWeb copies or direct intent-building elsewhere in the project probably exist and need a look. A test should check that the started intent targets WebActivity and carries the given TITLE and URL.